The request configurers in the mine HTTP package turn RxHttp calls into flows through unclear static helpers such as `OooO0OO_2.OooO00o(...)`. That hides what each call does. Use RxHttp's readable `asFlow()` extension at these call sites, with collection behaviour left as it is.

Right now UploadPayInfoCancelConfigurer's block wraps `MineHttpRequest.uploadPayInfoCancel(orderId)` in `OooO0OO_2.OooO00o(...)` and collects the result, calling `block()` once for each value. The name says nothing, so anyone reading it has to guess that it converts the request into a Flow. rxhttp provides `asFlow` as an extension, so I can write `uploadPayInfoCancel(orderId).asFlow()` and import `rxhttp.asFlow` in place of `rxhttp.OooO0OO_2`. Collection stays exactly as it is, including the documented rule that `block()` does not run if nothing arrives.

The same wrapper shows up in the freeze and upload configurers, MineViewModel (as plain `OooO00o`), the lables, auth, coupon and value requests, and probably more files. I'll change all of them together so the old import can go. I still need to check that `asFlow()` gives the same element type and emission semantics as the old helper, and the call sites need to compile. A test should confirm that `block()` runs once per emitted value and not at all on an empty response.